The shared fixture data for the tag tests has no two organisations with the same name and no form class whose name contains a single quote. Tags that look things up or render by name therefore never meet an ambiguous organisation name or an apostrophe, and quoting or name-matching bugs can go unnoticed. I want the data to include a second 办公厅 directly under the top organisation, with one user in it and no organisations below it, plus a form class named Tom's. That way tag tests can check these cases.

Today the fixture builds 长沙市人民政府 (70) under the top (0), with 办公厅 (71), 财政局 (72) and 秘书处 (73) below it. It adds the clerk (701) and the mayor (702), gives the clerk the organisation resources 70 and 71, and creates form classes 75 (公文类) and 76 (收文) plus 771 to 773 under app7. Every organisation name is unique and every class name is plain text. A tag that resolves an organisation by name, or writes a class name into SQL or markup without escaping, behaves the same on this data whether it is right or wrong.

I am adding organisation 74, also named 办公厅, under the top, and user 703 (clerk74, 收发员) inside it. It has no child organisations, so a test can tell the two 办公厅 apart by parent, by members and by the fact that it has no children. I give 703 no role resources, so what the clerk can see is still 70 and 71. I am also adding form class 78, named Tom's, under 75 in the module app. In the insert I double the quote inside the SQL literal so it stores as one apostrophe. I change the class comment to describe the new organisation.

Both additions change counts. The top organisation now has one more child, and 75 now has two child classes instead of one. Existing tag tests that count top-level organisations or the children of 75 probably need a look. New tests should check that a name lookup keeps 71 and 74 apart, and that the Tom's class renders and queries correctly.